Several Swing calls in the preview dialog pass bare numbers where the toolkit offers named values. These are the wait cursor, the message type of the interval prompt, the yes/no option type and its yes result, a FlowLayout alignment, and BorderLayout positions given as raw strings. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The dialog should spell out these meanings through the toolkit's own names, so the comments no longer need to translate them. Behaviour must stay exactly as it is today.

In PreviewDialog, setCursor receives Cursor.getPredefinedCursor(3), and a comment explains that 3 is the wait cursor. The interval prompt uses showMessageDialog with a message type of 3. The auto-run prompt builds a FlowLayout with alignment 0, adds panels with the strings "North" and "South", and calls showConfirmDialog with option type 0 and message type 3. It then compares the result with 0. A comment has to say that 0 is yes/no and that 0 is the yes answer. The code works. The problem is readability: a reader must already know the AWT and Swing numbering or trust the comments.

The fix is to use the named values that map to those same numbers. That means Cursor.WAIT_CURSOR, JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, FlowLayout.LEFT, BorderLayout.NORTH and BorderLayout.SOUTH. I could keep the literals and make the comments more detailed, but a comment can drift away from the code, while a named value cannot. I will shorten the comments so they explain intent only: the wait cursor lasts only while the navigation panel is built, and any answer but yes, including closing the dialog, keeps playback stopped. The note that a plain message dialog still starts playback however it is dismissed stays as it is. So does the remark that slideDuration must be a multiple of 1000 and at least 2000 for the durationTimes lookup to hit an entry. That lookup is a separate concern, and I am not touching it here.

The edge case is to keep every value the same, because a wrong swap would quietly change behaviour. In JOptionPane, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. FlowLayout.LEFT is 0, and BorderLayout.NORTH and SOUTH are exactly "North" and "South". The closed-dialog result is CLOSED_OPTION, which is -1, so it still fails the equality with yes. The same cleanup applies elsewhere: YBIRuntime's wait cursor, a font style of 0 that should read Font.PLAIN, and BookViewer's modifier check against 4, which is InputEvent.BUTTON3_MASK. That file needs the InputEvent import.

Since nothing should change at runtime, a test should confirm that behaviour holds. The auto-run prompt starts playback only when yes is chosen, and stays stopped for no or for closing the window. The interval dialog always starts playback. The interval row lays out left-aligned below the prompt label, and the cursor returns to normal once the navigation panel exists.